The main player screen's code has grown hard to read and easy to break. The handler that receives messages from the play service matches on bare numbers that must be kept in sync with the service by hand. Tag names, the audio stream and the API level are written as magic literals. Several names are cryptic or misspelled, and the playlist save path builds an object it seems never to use. I want this cleaned up so the screen is easier to maintain, without any change to what the user sees or hears.

The activity's message handler switches on msg.what with cases 1 through 6, and the meaning of each number lives only in comments, one above the switch and one on each case. The play service already defines MSG_TOAST, MSG_TOTALTIME, MSG_CONTROLS, MSG_INDEX, MSG_STATE and MSG_DISPLAY for exactly these ids, but they are private. If the service ever renumbers them, the activity silently misroutes messages. That coupling is the main reason for this cleanup. The rest is hygiene in the same file.

For the handler I'll relax those constants from private to package-private in the service and use them directly as case labels. They are static final ints with literal initializers, so they still count as compile-time constants and are valid in a switch. Package access only works if the activity sits in the same package as the service, which it probably does, but I need to confirm that before relying on it. I'm not making the constants public because nothing outside the package needs them. Once the labels say what they mean, the explanatory comment can go.

The other magic values get named too. STREAM = 3 becomes AudioManager.STREAM_MUSIC. The SDK_INT < 9 check that hides the equalizer button becomes a comparison against Build.VERSION_CODES.GINGERBREAD. The "ARTIST", "TITLE", "ALBUM", "DESCRIPTION" and "DATE" strings passed to getTag should come from named tag constants on JVorbisCommentHeader and JFlacComment. I still need to check that those constants exist in both classes and hold the same uppercase strings, so the lookups stay identical. For the renames, m_pt, m_rt and m_tt become m_elapsed, m_remain and m_total. title1, isoY, atc, arg0 and internalSaveStatePlayInternalList get clearer names, and I'm fixing the bReleaseServive typo in both doStop overloads. The local delta in the seek-interval helper can simply be returned.

Two changes need a closer look. In the save dialog, a JM3u is created and filled with m_playList right before the file name is built. I need to read the rest of that block to confirm nothing refers to m3u afterwards, and only then drop it. In getVolume, the explicit float casts are redundant. A ternary mixing a float with an int promotes the int to float, so the division stays floating-point. Without that promotion, the division would be integer division and would break the volume curve.

The Object.class.cast wrappers in the String.format calls for artist, title and album/comment do nothing, since the arguments already go in as Objects, so I'm removing them. The fallback to a single space for null values stays. It keeps the text views from collapsing.

Nothing here should change behaviour, so a test should pin that down. It should check that each service message still reaches the same handling: total time updates the total display, the index message updates the track display, and a finish state unbinds the service. It should check that getVolume returns the same dB value for both a supplied position and the bar's current progress. For Ogg and FLAC files, the artist, title, album, comment and year displays should match what they show now. Saving a playlist should still write the file and clear the saved flag only when writing succeeds.